The home tab has no new deals block. Today its block sources provide only the price footer and the popular-near-you carousel, so today's open campaigns never appear as a block there, even for users in the MiraVio experiment. Wanted: when that experiment is on, the home tab also shows a new deals block built from the open campaigns. It loads together with the existing blocks.

In createCampaignBlockProvider the outer CampaignBlockProvider gets an ImmutableSet of LoyaltyCatalogSource. There are two entries, one built from resourceText and configHolder and one built from createTopSellerFacade and createCustomerProfileStorage, plus the watchdog. No source for the new deals block is in that set. OpenCampaignsLoader already implements that block. It returns nothing unless the tab is the main tab and the MiraVio experiment resolves to true. It takes the tab content's openCampaigns, filters them, keeps at most 8, maps them into a MiraVioBlockUiModel and returns a single insertion at position 0. Because nothing in the set constructs it, the block never shows. Its dependencies are now a CampaignListMapper, an ObjectAdapter and an AbTestController, so I can wire it here from createCampaignListMapper(), an ObjectAdapter over dateParser.get() and abTestControllerProvider.get().

I add it as a third member of the existing set rather than wrapping it in CombinedCatalogSource. That class has been set aside and has no real sources to wrap. I also update the comment to name the new block. How the outer provider merges position-0 insertions from several sources still needs a look, in case the block collides with another source's insertions. A test should check that a non-main tab, a disabled experiment, null openCampaigns, or an empty filtered list each produce no insertion. It should also check that more than 8 campaigns are cut to 8 and land in one insertion at position 0 with ItemListType.OpenCampaigns.